The time-to-burn table fragment gets the app's owner profile through an unclear helper, i1_2.a(), in an androidx.appcompat.widget package. That helper is not a real way to reach the user. The table should read the owner's skin type from the app's own user store, like the other screens that need the owner.

Right now onCreateView in TimeToBurnTableFragment inflates the table layout and calls i1_2.a() to get a User. If that returns null it falls back to skindefault; if not, it takes user.getSkinType(). The name i1_2 and its package tell me nothing about where the data comes from, so it is a poor dependency. The sunscreen response activity does the same owner lookup. I'm changing that activity alongside this fragment, so both should go through one path: DatabaseManager.getInstance().getUserDAO().getOwner().

I keep the null check and the skindefault fallback as they are. An install with no owner profile yet should still render the table with default values. The only changes are the import and the single lookup call. A test should check two things. With a stored owner, the table uses that owner's skin type. With no owner, it uses skindefault and does not crash.